The device ID helpers read from different sources than the rest of the app now uses. Both the live ID and the persisted ID should come from the app's current device-info and shared-preferences providers, so that the ID reported by these helpers matches the one used elsewhere.

Right now getDeviceId asks DeviceInfoSource for a DeviceInfo3 object and returns its getId(), and getStoredDeviceId loads the ID through DeviceIdStore.getInstance(context).load(). I want the live ID to come from DeviceInfoProvider2.getInstance().getDeviceUniqueId(), which returns a string directly. The stored ID should come from AppInfoSpManager.getInstance().getWbDeviceId(). Both getters are singleton calls that take no Context, so the context parameter is no longer used in either method. I keep it in the signatures because callers probably pass it and changing them is out of scope.

The fallback stays the same. A null or empty result returns DEFAULT_DEVICE_ID. The explicit null check is now redundant beside isNullOrEmpty, assuming that helper handles null, but it is harmless. The comment about missing device info no longer quite fits.

A test should cover each method when the provider returns null, an empty string, and a real value. I still need to check whether the old sources have other users before anything else is cleaned up.